The UI tests drive the main screen with shortcuts no user has. They call performClick() on views, ask the menu to run an item by id, and make list dialogs click an item through a test shadow. So a button that is off-screen, covered, hidden or disabled still "works" in a test, and a menu item runs even if it never appears on the action bar or in the overflow popup. I want every click, long press and menu choice to arrive as a real finger touch through the window that shows the view. Then the tests fail whenever a user could not do the same thing.

Today the main screen test's click helper calls view(id).performClick() and then AppRun.idle(). The grid cells, the dialog buttons and the delete long press do the same with performClick or performLongClick. chooseMenuItem opens the overflow and then calls menu().performIdentifierAction(id, 0), returning whatever that returns. The sleep timer dialog's rows are chosen with shadowOf(listView).performItemClick. None of these go through touch dispatch. Nothing checks whether the view is attached to a visible window, whether it is enabled, or whether the list would treat the touch as a click. That is why these tests cannot catch a control the user cannot reach.

The fix belongs in the shared run helper: a tap, a press and a long press that build MotionEvents aimed at the view's centre and send them through the window that shows it. Every test then goes through one path. A per-view check of isShown() and isEnabled() might look cheaper, but it would copy the framework's rules badly. Real dispatch also covers overlap, bounds and the pressed-state timing. One thing needs care for lists. An AbsListView does not perform a tapped item's click on ACTION_UP straight away. It waits until the pressed state has shown, so the tap helper has to run the main looper forward far enough for that queued click, and not just idle.

Menus need the most rethinking. An item can be an action view on the action bar or a row in the overflow popup, and the popup is a window of its own, separate from the activity's decor. So I look for the item's view over all windows from WindowManagerGlobal.getWindowViews(), newest first, so the popup wins over the bar underneath. A view matches only if it is a MenuView.ItemView whose getItemData() has the wanted id and which isShown(). If it is not on the bar, I open the overflow and search again. The class-name search in find becomes a Predicate, so openMenu and the menu search share one tree walk. chooseMenuItem now returns whether the found view was enabled, because a tap on a disabled item simply does nothing. If the item is in neither place, the lookup returns null and the test fails at the enabled check, which is the honest outcome.

There are edge cases. Choosing a dialog row by getListView().getChildAt(n) only matches adapter position n while the first visible row is position 0. That probably holds for these short dialogs, but it is worth keeping in mind. The tap also has to land inside the screen. A view that is laid out below a short default display would not get the touch, which is exactly the kind of thing this change is meant to expose.

The other suites change the same way. RecordingTest, StationListTest and ServiceTest replace performClick, clickOnItem and performItemClick with the shared helpers. In places where a click starts a service or a scan that the test wants to step through, they use a bare press and run the queue themselves. The recording test that powers the radio needs a tall enough screen to show the power button, so it gets a configuration qualifier instead of a click that ignores layout.

The existing assertions stay as they are and now pin down more. Menu items must be reachable and enabled where the user sees them. Grid cells and dialog rows must react to a real tap. Long-pressing a favourite cell must still raise the delete dialog. The sleep timer rows must still schedule and cancel the alarm.